The settings screens built on BasePreferenceActivity still depend on the old activity-level preference API. Screens load their XML either through loadPreferences or straight through addPreferencesFromResource, and they look up individual preferences through getPreference or findPreference. The base class is moving to hosting preferences in a fragment, so those activity-level calls no longer match how the screens are built. Each screen, including the IMS network settings screen, should keep showing its preferences and keep syncing them with stored configuration as it does today, through whatever the base class now offers for fragment-hosted preferences.

This activity reaches preferences through getPreference in several places. syncAccessMode reads "pref_access_mode". syncCheckBox, syncEditText and syncTextPreference take a key. The static-address block fetches "pref_static_flag" and "pref_local_addr" together. In onCreate it calls loadPreferences with ResourceRegistry.PrefScreenIds.networkPreferences(). These helpers all assume the preference hierarchy belongs to the activity. Once the base class hosts that hierarchy in a fragment, that assumption breaks. Those calls would probably return nothing or fail, and every sync helper would drop into its null branch.

The base class offers setPreferenceFragment to install the screen and findPreferenceByKey to look up a preference by key. I use those rather than reaching into the fragment from each activity, so all the screens depend on one narrow API. The same substitution goes into ImsStackPrefActivity, UserPlanePrefActivity, Com9912Activity, Com9909Activity and others. Some of those screens call findPreference directly, and one calls addPreferencesFromResource. I keep the behaviour identical and change only the calls. The casts, the null checks and the save/load logic all stay as they are.

Timing is the main edge case. If the fragment is committed asynchronously, its preferences may not exist yet when onCreate returns. Every helper here already guards against null, so an early lookup just skips the work. Still, I need to check that the sync calls run after the fragment has inflated, probably in onResume. The static-flag branch enables or disables pref3 according to pref2. That only works if both lookups resolve, so I'll confirm it under the new hosting. Callers with no null check, such as fillDefaultApVersion in another screen, also need a look. A test should open the network screen and check three things: the access mode and the checkbox and text values come from configuration, editing them saves, and "pref_local_addr" is enabled only when the static flag is checked.